The media event collector that sets up playback for the audio and video players cannot be used as it is. When a session starts, it configures the player through calls with unclear single-letter names that do not match the player API the activities hold, so the collector does not build against them, and the video screen's hookup to it stays switched off. As a result, neither player gets its items loaded, prepared and started from a session event. I want both branches to set up the player correctly and readably, and the video screen's hookup to work again.

Today, when a session's media arrives, both the audio and video branches of MediaEventCollector call F(), A0(mediaItems), t0(0), n(1f), a(), p(true), C(index, ms) and e0(listener) on the player. What these names mean is unclear, and they do not line up with the Media3 Player interface. AudioPlayerActivity is moving its mediaController to androidx.media3.common.Player so the collector can store the player there. VideoPlayerActivity still has its mediaEventCollectorLaunch LaunchedEffect commented out, so the video path is never exercised. The activities also need audioPlayerOnCreate and videoPlayerOnCreate entry points for the collector to call.

I read each call by its arguments and where it sits in the setup order, then map it to the matching Player member. That gives clearMediaItems, then setMediaItems, then repeatMode = 0 (off), volume = 1f, prepare(), playWhenReady = true, then seekTo(index, positionMs), and finally addListener for PlayerListener or VideoPlayerListener. I keep the order exactly as it is: items are replaced before prepare, and the seek comes after playWhenReady. In the audio branch the seek sits after the apply block, and in the video branch it sits inside it. Either way it runs at the same point in the sequence, so I leave that structure alone. I also leave the arguments untouched, including the seek position computed from skipIntervalSeconds times 1000. I could wrap the player in a thin adapter that keeps the old names, but that would only preserve names nobody can read. Calling the interface directly is what lets the activity's Player-typed field accept the player.

With this in place, I can uncomment the LaunchedEffect in VideoPlayerActivity. I still need to check that the view-model members the listeners call, such as playbackSpeed, isInitialized and onAction, exist on both view models. A test with a fake Player should pin down several things: the call order, repeatMode ending at 0, volume at 1f, playWhenReady set to true, and seekTo receiving the action's currentIndex with the computed position. It should also confirm that exactly one listener is added per event and that audioActivity.mediaController is the player that was passed in.